The bank-account row group on the BPRINPUT form (the "Endless4" group with the KontonrBankInde, TekstBank_2, UltimoBank_2, PrimoBank_2, PrimoBankSidste_2 and F54 columns) no longer lines up with the form's attribute and node tables. Its sibling row groups are out of step in the same way. The form's numbering has moved, so the group reads and wires the wrong slots. Its columns also still notify attr[395], which should no longer react to them. The group needs to point at its correct slots again and keep only the notifications that still apply. Otherwise row counting, the running row number and the downstream totals break.

Today this group hard-codes its position. It sits at formRoot.node[2052], and its sixteen attributes run from attr[2053] to attr[2068]. The first four are the row controls: RowCount, MinRows, MaxRows and CurrRow, created in the constructor at 2053 to 2056. The six fields follow at 2057, 2059, 2061, 2063, 2065 and 2067. In buildRef each field's value attribute is configured one index above the field itself. The row-number column attr[2058] starts at Cache.RateConstants.code5130000 when the counter attr[2068] equals one, and otherwise adds one to the previous row. The counter attr[2068] adds one to its own previous value and wakes the row-number column through EndlessInfo(attr[2058], 2).

The cause is that the form's numbering has moved. In the sibling groups that move with this one, every index goes up by exactly 30. Endless21 goes from node 2012 to 2042, Endless3 from 2029 to 2059, and Endless5 from 2069 to 2099. Probably thirty entries now come earlier in the form's numbering. So this group moves from node 2052 to 2082, and its attributes from 2053–2068 to 2083–2098. The constant code5130000 stays the same, as does the structure of the expressions. Only the slot numbers change.

The observer lists change as well, not just the numbering. The row-number column, TekstBank_2 and two of the other value columns all list attr[395] as an observer. That notification has to go. The row-number column keeps only its EndlessInfo(…, 3) entry. TekstBank_2 (attr[2090]) is left with no observer at all. UltimoBank_2 keeps only the downstream attr it wakes, now attr[2189] instead of 2159, and PrimoBank_2 keeps only attr[2236] instead of 2206. attr[395] itself keeps its number, so it probably sits below the shifted range. I still need to confirm that nothing else relies on these columns to drive attr[395]. The siblings drop the same attr[395] entries, which suggests a form-wide decision and not a local one.

I could derive the indices from a base offset instead of repeating literals. But every sibling class uses the same literal pattern, and they all move together. Keeping the literal form keeps this class consistent with them and easy to compare against the form tables. The comments that quote indices must move too: the class Javadoc, the "tied to node" note, the EndlessInfo note, the constructor's "field 2087 gives attr[2088]" example, and the remarks about attr[395] and attr[2189]. Otherwise they would mislead the next reader.

The easy mistakes are off-by-one slips in the odd/even pairing. Each field is created at an odd index, and its value is configured at the even index above it. Both self-references need care: the row-number column reads its own previous row, and the counter reads its own previous value. Each must name its own new index, not the old one, or the rows chain across groups. The array length of ten subnodes does not change. The casts of entries 0 to 3 to Attr in buildRef are also unchanged.

A test should build the form and check a few things. Node 2082 should be this group. Attributes 2083 through 2098 should all report that node as their endless parent. The constructor should place the fields at 2087 to 2097. The observer lists should match exactly: attr[395] gone everywhere, attr[2090] and attr[2096] with no observers, attr[2092] waking 2189, and attr[2094] waking 2236. A behavioural check should fill three rows and expect row numbers of the start code, start code plus one and start code plus two.